The null key selector for the printer-connect list still extends and implements opaque short-named types (`l_2`, `f20.Lambda`) and exposes its body as `L`. Callers and the surrounding lazy-list code now expect standard Kotlin function types. It should be usable as an ordinary one-argument Kotlin function.

Right now `NullKeyFunction` extends `f20.Lambda`, implements `e20.l_2`, and overrides a method named `L` that returns null for any argument. The neighbouring key mappers are being moved onto `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. `ItemKeyMapper` in the same package now takes its `$selector` as a `Function1`. It probably gets this singleton passed in, so the old interface would no longer fit there. The fix is to swap the base class and interface for the Kotlin ones and rename `L` to `invoke`, which is the method `Function1` declares. Keeping `L` as an extra method would not satisfy the interface.

The behaviour stays the same: `INSTANCE` still returns null for every input, including null. I still need to check that the constructor's super call passes arity 1 to the new `Lambda`. I also need to check any remaining callers that invoke `L` directly. A test should confirm that `INSTANCE.invoke` returns null for a printer object and for null.